Address984 has a second, parameterless static parse() that reads an `address` it is never given, so it is confusing at best and probably does not compile. It should be removed, leaving the parsing entry point that takes the address explicitly.

Address984 has a parsing path just above that ends by throwing InvalidAddressException(refAddress), so it works on an address it receives. Below it sits a static parse() with no parameters that splits `address` into a one-digit ref type and a numeric remainder. For refMem it divides the number by MAX_OFFSET to get the symbol id and takes the remainder as the offset. For the other types it accepts ref6x, or an offset from 1 to 65535. `address` is neither a parameter nor a local. In a static method it would have to be a static field; if it is an instance field, this does not compile. Either way it duplicates the real entry point under the same name. It also compares Byte objects with ==, and it swallows every exception.

Fixing it in place would mean adding a parameter, and that would turn it into a second copy of the existing parse. Deleting it is cleaner. I still need to search the project for any no-argument call to Address984.parse(), since any such call site must move to the version that takes an address. A test should show that the class compiles. It should also check that the remaining parse still handles the refSym, refMem, and 0x/1x/3x/4x/6x references, and that it throws InvalidAddressException for bad input.